On the contact-us settings screen, a message made up only of spaces or other whitespace is accepted and submitted as if it had content. Such input should get the same "please enter information" hint as an empty field. Tapping submit several times in a row also stacks hint dialogs and leaves earlier scheduled closes pending. A new hint should replace any hint already showing, with its own fresh display period.

The submit branch checks `TextUtils.isEmpty` on the raw text of `getContactOurInput()`, so a string of blanks counts as non-empty and goes through. Trimming before the check makes whitespace-only input fall into the hint path. Trimming only in the check leaves the text that is actually sent unchanged. Whether that text should also be trimmed before sending is probably worth a look, but the requirement here is only the emptiness test.

Both `showHintDialog` overloads, the String one and the int one, create a new `HintWeakDialog` and overwrite `mHintWeakDialog` without dismissing the old one. They also leave any earlier `Integer.MIN_VALUE` message queued on `mHandler`. Repeated taps therefore stack dialogs, and a stale close message can fire partway through a newer hint's 2000 ms display. Before building the new dialog I dismiss the existing one if it isn't null and call `removeMessages(Integer.MIN_VALUE)`, so each hint starts with a clean timer. I put this in both overloads rather than tracking a "showing" flag, because replacing the dialog keeps the newest message visible. A test should check that whitespace-only input shows the hint, and that two quick hints leave one dialog up with a single pending close message.